The advent day status type goes by two names: AdventDay and several callers use AdventDayStatus, while other Kotlin files import advent.DayStatus. The project should settle on DayStatus everywhere, so day statuses have one type and the build stays consistent.

Right now AdventDay declares its status field, its constructor parameter and the DEFAULT instance (day 1, UNOPENED, DEFAULT_GIFT) in terms of AdventDayStatus. The status checks in DayOpenAction, DayClickHandler and UnopenedDayCellContent, and the instrumented AdventCalendarTest, use the same name. Meanwhile the entity mapping and the view-model file import advent.DayStatus. I am making DayStatus the single name. In AdventDay that means changing the field type, the constructor signature and DEFAULT. The Java callers cannot alias imports, so each DISABLED comparison there has to use DayStatus directly. The Kotlin files whose bodies still say AdventDayStatus can import DayStatus under that alias, which is smaller than rewriting every use.

The constructor behaviour stays the same. Only gift is null-checked, and a null status still fails later in hashCode. The DISABLED == status comparisons handle null without problems. I still need to search for any remaining AdventDayStatus references that would stop compiling. The test should keep checking UNOPENED, DISABLED and OPENED after fetch and after opening a day, now against DayStatus.